In the advertising click-effect list, loading the next page leaves the load-more spinner running forever. This happens when a page comes back with no rows and when the request fails. A failure also leaves the page counter advanced, so the next attempt skips that page. Paging should finish cleanly in both cases and stop offering more once the data runs out.

In the path where no rows come back, the fragment calls notifyDataSetChanged and then always calls recyclerView.refreshComplete(), whatever the page number. For page 1 that is right. For a later page it is the load-more footer that is waiting, so refreshComplete doesn't end it. The fix there is to branch on page. Page 1 keeps refreshComplete. Later pages call loadMoreComplete and also setNoMore(true), since an empty later page means the list is exhausted.

showClickError currently only toasts. The page counter was probably bumped before the request went out, so on a failed load-more I step page back down so a retry asks for the same page again, and I call loadMoreComplete. On a failed first page I call refreshComplete. I guard recyclerView for null because the error callback may probably arrive after the view is torn down. A test should check both branches: an empty page above 1 sets no-more, and an error on page above 1 restores page and stops the footer.